The fragment helper for showing a message to the user is named as if it were only for error snackbars. Yet some screens use it for success and informational text too. We want a neutral name, so that callers and readers are not misled about what it shows.

In this dialog, the server-error branches pass the first error's message to showErrorSnackbar. One branch also clears the stored phone number first. BaseFragment and BaseDialogFragment both forward that call to host().showErrorSnackbar. Elsewhere, ProfileFragment passes success_generic and the password-reset title through the same helper. So the name says "error" when the helper really means "show a message". Keeping the name and adding a second alias would leave two paths that do the same thing. A single rename to showMessage is cleaner.

This is only a rename, so behaviour must not change. Only the first error is still shown, and a failure with no error list still shows nothing. Both base classes need the new name. The host's method is renamed too, so whatever implements host() probably needs updating as well, which still needs a look. Every remaining caller across the fragments has to switch over. A build that compiles cleanly, plus a check that a server error still appears on screen, is enough to confirm it.